Pingback URLs are always built against the fixed collector host baked into the class, so builds or deployments whose domain rules redirect traffic to another host still send pingbacks to the hard-coded collector. The collector URL should honour the same domain rewriting as the rest of the app's requests, keeping the "?t=" type parameter as before.

Today getHost concatenates the constant PINGBACK_HOST with "?t=" and the type, using an empty string when t is null. Nothing touches the host, so any domain rewriting the app does elsewhere is bypassed for pingbacks. The comment on the constant even claims the build's domain setting redirects it, but the code does not, and the comment is misleading. The fix is to pass PINGBACK_HOST through DomainPrefixUtils.getReplacedDomain before appending the query. That reuses the shared domain-rule helper rather than adding another build flag or a second constant in this class. I also reword the comment so it points at those rules.

I should check that getReplacedDomain returns the input unchanged when no rule matches, so default builds keep hitting the same URL. I also need to check how it handles the trailing path "/v5/tv/", which must survive intact. The null-t handling stays the same. A test should pin down three things: with no rules, getHost("x") equals the old URL. With a rule, the host is swapped while the path and "?t=x" are preserved. getHost(null) still ends in "?t=".